Several doc comments in CacheRepository hedge with "Guess:" or "(guess: …)" and send readers to an outside notes file (map/main.md) for context. That makes documented behaviour look uncertain and leans on a file a reader may not have. The comments should state plainly what the code does and stand on their own, matching the cleanup of the same markers across the explore and spot code.

CacheRepository's class comment explains its two roles: the live zone store and the explore repository. It points to map/main.md for that. The explore constructor's comment calls its note that nothing else is kept for the `kind` tag a guess. The loadSpotsMap comment hedges on whether coordinates go out as plain Double.toString. The getPlanningCategories comment hedges on its one String being the locale. Each of these describes what the code in this class does, so the hedge adds doubt and nothing else. The map/main.md pointer is not needed, because the comment already names both roles and their AppContainer sources.

I'll drop the "Guess"/"guess:" wording and the file pointer and keep every factual detail. That includes the SubmitWeatherRequest note about the missing formatCoordinate and SyncJob's updatedAt name. I won't reword or expand the comments. The neighbouring explore and spot files get the same treatment, dropping their netmapspots.md references and guess markers, so the style stays the same across them. I'll reread each edited sentence so it still parses once the hedge is gone. "Guess: the coordinates…" becomes "The coordinates…", and the parenthetical "(guess: nothing else is kept for it)" keeps its brackets. No signatures, bodies or behaviour change, so there is nothing new for a test to pin down beyond the module still compiling.